Several methods in the policy code store a freshly built value in a local variable only to return or assign it on the very next line. This adds noise, and static analysis flags it. The cleanup is wanted across the policy classes, and behaviour must stay exactly as it is.

In PolicyHierarchy, the loop that pops the policy stack puts each element's base policy into a local called override and then copies it into combinedPolicy. The default-hierarchy builder also constructs a PolicyHierarchy into a local just to return it. Neither local does any work. I'll assign getBasePolicy() straight to combinedPolicy and return the new PolicyHierarchy directly. The loop still leaves combinedPolicy holding the last popped element's base policy, so what the method returns does not change. The default node still gets built fresh on every call, as its comment says. I'm not touching the loop's logic itself, since that would go beyond a cleanup.

The same pattern turns up in Circle's two createCirclePolicy overloads and in PolicyManager, where a hierarchy is added to locations or families and where the map string is built in convertWithStream. I'll inline those in the same pass. Because evaluation order is unchanged, existing tests should pass as they are. At most, a test can check that the combined policy equals the last element popped and that the default hierarchy wraps the default CirclePolicy.